The per-request options class used across the app's screens has opaque one-letter names. The class is `k`, its fields are `g` and `i`, and the error callback is `k.a_2` with a method `a`. This makes upload and error-handling code hard to read and easy to misuse. Screens should set the per-request tag and error hook through readable names that say what they do, and behaviour must stay exactly as it is.

Today SubmitActivity builds a `k` in two places. The first is inside the PathThread run for compressed photos, and the second is for a single image path with "file:" stripped. In both, it stores the file path in `g` and sets `i` to a `k.a_2` whose `a` records `stateFailed` for `(String) result.g` in `uploadResults`, under the `uploadResults` lock. The thread-based hook also hides the loading view when `submitting` is set. None of this logic is wrong; the names are simply unreadable. I'll introduce `retrofit.RequestOptions` with `tag`, `errorHook` and a nested `ErrorHook.onError(RetrofitError, RequestOptions)`, plus `quiet`, `hideError` and `d`. I'm leaving `d` as-is because its purpose is unclear to me and guessing a name would mislead.

I'm renaming the class rather than adding a wrapper around `k`, so there aren't two parallel types. That means every caller has to move together: AppointServiceActivity, GuideActivity, OrderCommentsActivity, LoginActivity, this file, and probably the presenters that consume the options. The comments that mention `result.g` need updating to `tag`. Return values stay the same: true means handled, false lets the screen show its own error. A test should check that a failed upload still marks its path as `stateFailed` under the same key, and that a retry on the next submit still picks it up. The project must also compile with no leftover references to `k`.